When a TSF range is switched section by section, the worker thread sometimes continues to the next section before the current one has reported back, and it sometimes stops waiting forever. It does not reliably wait for the confirmation or abort of the section it is working on. Also, the requester details from the input dialog are kept for later sections even when the user did not confirm the dialog. Interrupting the thread while it waits for the rest state is swallowed as well. Wanted: a worker that advances only after a real completion or abort, reuses only confirmed dialog input, and honours interruption.

Today the worker in run() calls _merker.wait() once, under the marker's monitor, at two places: the one where an abort may come through the WeiterschaltenDialog, and the one guarded by bearbeitungGestertet. The property-change handling wakes it with notify() after setting the end date. A bare single wait has two flaws. A spurious wakeup lets the worker continue as if the section were done. If the notify fires before the worker reaches wait(), the signal is lost and the worker blocks forever. The wait checks nothing that records that the event already happened, so it is not a loop on a condition.

I want a per-marker flag, _beendet, set to true inside the same synchronized(this) block as notify() at both feedback paths. The worker then waits in a loop while _laufe is true and !_merker._beendet. I do not loop on isAbgearbeitet(), even though a comment says the end date is already set when notify runs. The second notify path may be an abort, and probably does not mean the section finished normally. A dedicated flag covers both outcomes the same way. Including _laufe lets a stop request end the loop, as long as whoever clears _laufe also notifies the marker. I still need to check that. The flag starts false, and each marker is new per section, so it needs no reset.

Two smaller fixes go along with this. In the wait on modelArgoscanRuhezustand, an InterruptedException is only printed today. I restore the interrupt status and return false so the caller sees the failure. The cached _urlasserDialogInfo should only be taken from getUldInfo() when getEingabeOk() is true, so cancelled input is not reused, and the comment needs updating to match. Tests should cover these cases: notify arriving before wait still lets the worker proceed, a spurious wakeup does not advance it, an aborted dialog is not cached, and an interrupt makes the method return false.